For a discrete field with a very wide extended range, such as the full range of a 4-byte unsigned field, building the list of values does not report the problem clearly. The range size is silently truncated to an int and then fails confusingly or wrongly. It should fail clearly instead.

Right now the value count is computed as extMaxVal - extMinVal + 1 and narrowed with a plain (int) cast. A plain cast does not check anything. When the range exceeds the int range, the value wraps. It can become negative, and then the array allocation fails with an unrelated exception. Or it becomes a smaller positive number, and then the method quietly returns a truncated set of values that does not match the field.

I want this overflow reported where it happens. I widen the expression to long and pass it through Math.toIntExact, which throws an ArithmeticException when the count does not fit in an int. The widening probably changes little if the bounds are already long, and it makes the intent explicit. I also update the comment above so it describes this behaviour. The continuum check before it and the fill loop after it stay as they are.

A test should check two things. A small range such as -2..3 still yields 6 consecutive values. A range wider than an int, such as the full 4-byte unsigned span, throws ArithmeticException.